Secondary text across the app is drawn in the brand's primary green. This covers version strings, the name handle preview, theme-picker captions, hints, subtitles and helper notes. The green competes with real accents and buttons, and it reads poorly as low-emphasis copy. Supporting text throughout the app should use a proper muted, neutral text colour so that hierarchy is clear and green stays reserved for primary actions and accents. The Decline button should also read as a destructive action rather than a grey one.

Today every low-emphasis label in AppScreens passes PaletteColors.PRIMARY_GREEN as the text colour. That includes the version string on the About screen, its twin in the Settings footer, the handle derived from nameState through toHandle, and the "Light themes, all easy to read." caption. Often this goes through a local named mutedColor, which shows the intent was always a muted tone. The same pattern probably repeats in the remote session subtitles, the clock-sync detail line, the search placeholder, onboarding field labels, entry-row subtitles, the library and player notes, and the access prompt.

I'll introduce a dedicated muted text colour in PaletteColors and point each of these call sites at it. I won't retune PRIMARY_GREEN itself, because that constant still drives genuine accents and buttons, and changing it would shift those too. The one exception is the Decline button in the request row. It currently tints with MUTED_GRAY and should use a danger red, so PaletteColors needs that colour too. I need to check that the new muted value has enough contrast on every light palette in PaletteCatalog.PALETTES. The caption and version text sit on the same backgrounds the themes switch between.

The two version literals stay untouched; only their colour changes. A test or screenshot check should pin down that the version string, the handle, and the theme caption render in the muted colour and no longer in green. It should also confirm that Decline uses the red tint while "Add to queue" keeps its defaults.